The NFC info input screen exposes its date fields, the next-button refresh, the date picker and the tip overlay under opaque one-letter names (i(), k(), h(), Z, g0). Tests and callers should be able to say what they touch in readable, meaningful names.

Today NfcInfoInputActivity hands out the birth and expiry TextViews through i() and k(). It re-evaluates the next button through h(), which enables it only when both dates are non-empty. The picker and tip overlay sit in public fields Z and g0, and an unused static r0 is read only by NfcInfoDismissListener. Tests like NfcReadTest have to call info.i().setText(...) and info.h(), which hides the intent. The fix is a pure rename: getBirthDateView, getExpiryDateView, updateNextButton, datePickerDialog and tipOverlay. I also drop r0 and rename the listener's preferFirst to birthDate.

I keep the accessors public and the fields public rather than adding new wrappers, so callers just swap names and behaviour is unchanged. Every caller must move together: the dismiss listener, the alert listener probably, NfcInfoInputTest, and NfcReadTest. The read test should still show that a failed read leaves both typed dates intact and the info screen not finishing.